The cloud item sink interface has two misleading method names. Saving modified notes goes through a method called saveMediaRecords, and deleting play-history positions goes through one called saveTagRecords. The code works, but anyone reading or implementing the sink would assume the wrong behavior. That invites mistakes in new implementations and in callers. Each method name should plainly say which record type it handles and whether it saves or deletes.

In saveChangesToDB, the loop over sermon personalizations passes modified notes to saveMediaRecords. It also passes deletedPlayHistoryPosById values to saveTagRecords. In CylaTraProcessor, those two methods really do note upserts (addOrUpdateNote) and play-history deletion (deletePlayHistory). So the behavior is right, but the names lie. The "save tag" one is the worst, since it actually deletes. The other four methods already follow a save/delete + record-type pattern: saveHighlightRecords, deleteHighlightRecords, deleteNoteRecords and savePlayHistoryRecords. I'm renaming the two odd ones to match: saveNoteRecords and deletePlayHistoryRecords.

A pure rename is enough. I'm not reshaping the interface or adding adapters, because the bodies and the casts to Note2 and DeletedPlayHistoryPos are already correct. Three places have to move together: the CloudItemSink declarations, the CylaTraProcessor overrides, and the calls here. Any other CloudItemSink implementations or fakes in the project probably need the same rename, and I still need to search for them. The compiler will flag any that are missed, because their override modifiers would no longer match. A test should check two things: notes in notesById reach the note-save path, and entries in deletedPlayHistoryPosById reach play-history deletion.